The filter-caching code uses a misspelled, unclear variable name, `saveFiled`, for the SharedPreferences key that the filter JSON is cached under. The same idea has different names in the code that stores the filters and the code that reads them back. We want one clear name on both sides so the code is easier to follow, with no change in behavior.

In RequestData, the request for the type filters picks a cache key from `type`. Types 1, 2 and 3 map to FILTER4HOTEL, FILTER4AGENCY and FILTER4SCENERY, and anything else maps to FILTER4GUIDE. The key is held in a final local named `saveFiled`. If the callback `iterface` is null, the response's "data" string is written to SpFile under that key. The name is a misspelling and says nothing about what the value is. InitList, which reads the same keys back in initTypes, calls the equivalent local `filed`. I'll rename both to `spKey`, since it is a SpFile key.

I am keeping the if/else chain and the `final` modifier as they are. The anonymous CompleteFuncData callback captures the variable, so it must stay final. Moving the type-to-key mapping into a shared helper would be a larger refactor, and this change is only about naming. While in InitList, I'll also rename the `scildItems` parameters to `jsonString`, because they hold the JSON text. Behavior doesn't change. A test could still confirm that each type writes to, and reads from, the same key.